The profile screen's count of sessions and surveys still owing feedback is supposed to be shown by the shared conference-list callback. That callback writes to a badge view that the profile layout no longer uses. It should drive the pending-feedback count view, so the number appears and hides correctly.

Today ConferenceListCallback, in the branch that handles ProfileActivity, sets visibility and text on profileBinding.countBadge. ProfileActivity itself writes the pending count to binding.txtPendingFeedbackCount, so the callback and the activity disagree on which view holds that number. I want ProfileActivity to hand the list to ConferenceListCallback(this, 2) instead of setting the view inline, which gives the callback a single place to own that logic. For that to work, the callback has to target txtPendingFeedbackCount.

The simplest fix is to retarget the three binding accesses: setting visible, setting text to String.valueOf(size), and setting gone. I keep the uninitialized-binding throws as they are. Whether countBadge is still used anywhere else needs a look before anyone drops it from the layout. A test should pin down that a non-empty list shows txtPendingFeedbackCount with the list size as its text, and that an empty list hides it.